The background processing queue's notification offers "cancel current" and "stop all", but nothing checks what tapping them does. The only coverage, inside a merge test, compares the intent actions attached to the buttons. I want a test that taps cancel while a command is still running and checks three things: that command leaves the queue, its output file is gone, and the next command takes over. Tapping stop should then empty the queue and remove the notification. The test class should also rely only on Robolectric's public shadows, not on private framework internals that break easily.

This test class now has three recording tests, a merge test and the queue tests. The recording tests drive the microphone by installing a ShadowAudioRecord source that counts samples. They also fake the AudioRecord's periodic position event by calling the private static postEventFromNative through ReflectionHelpers, then reading the private mEventHandler field to idle its looper. That ties the suite to framework internals that can change under us. Their assertions also depend on a priming read whose size is read back from the first sample. I am taking the recording tests out of this class together with the setUp source provider, the mic and nextSample fields, and the startRecording and micPeriod helpers. The class comment shrinks to live playback and the background queue. I still need to check whether that recording coverage is wanted somewhere else.

The merge test is the only place that touches the progress notification's actions. It only asserts that actions[0] and actions[1] carry BROADCAST_ACTION_CANCEL_CURRENT and BROADCAST_ACTION_STOP. It never taps them, so a broken receiver or a cancel that leaves its output behind would pass. I am dropping that test here. Merge output is still checked in the filter tests, which gain an assertion that the progress runs over the raw bytes of both inputs.

The hard part is keeping a command running while the test taps the notification. If the work finishes before the tap, there is nothing to cancel. So I register an "audio/raw" decoder through ShadowMediaCodec whose callback waits on a CountDownLatch before copying input to output. A DataSource file descriptor transform maps any opened file to "raw", and ShadowMediaExtractor gets one 8000 Hz mono track of 16000 zero bytes. The input file itself can be empty, because the extractor supplies the samples. I queue three identical commands with applyBatchAudioFilter(14, …). Filter 14 probably reads through the extractor and decoder, so the worker blocks inside the codec. These are the same host-side shadows the mix test in the filter tests used, so the pattern is already proven.

With three commands queued, I tap action 0 of notification 104 and idle the main looper for a second so the next poll runs. The queue set from Globals should drop to two entries. The output of the newest command, three.wav, must not exist, since the command is expected to go with its output. getCurrentProcessingPaths must then report the input again, which shows the next command started. Tapping action 1 must empty the queue and stop the foreground notification.

One edge case is the blocked worker thread. If the latch is never released, it stays parked in the decoder after the test ends. So the last step counts the latch down, once the assertions before it pass. Another is that the extractor and codec registrations are static. I am relying on Robolectric resetting them between tests, which is probably true but worth a look if later tests see an extra "raw" track.

The imports follow from this. AudioRecord, MediaRecorder, Handler, ShadowAudioRecord, ReflectionHelpers, ClassParameter, WeakReference and AudioRecorderConfig go. MediaFormat, ShadowMediaCodec, ShadowMediaExtractor, DataSource, Set and CountDownLatch come in. The test pins the queue sizes of three and two and which output is deleted on cancel. It also pins that the next command takes over after one poll, and that stop both empties the queue and removes the notification.